On Android versions below 33, the payment receiver in BcSelfReportCostAct builds its permission name at runtime from getPackageName(). Several other screens do the same. The permission name should be one fixed value shared across the app, so it always matches the permission declared in the manifest even when the package name differs.

On API 33 and later, BcSelfReportCostAct registers payReceiver with RECEIVER_NOT_EXPORTED. Below that, it passes a broadcast permission made by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to getPackageName(). That string only matches the manifest's declared permission when the runtime package is exactly com.gallano.djdriver. With an applicationId suffix or a renamed flavor the name would drift, and the receiver would wait on a permission nobody declares. The same concatenation is copied into SelfReportCostAct, SelfReportCheckOutAct, UrptOrderFragment and MoreCFrag.

I'll add a single RECEIVER_PERMISSION constant to KeywordLibrary. That class already holds the app's broadcast action strings. The constant's value is the fixed com.gallano.djdriver name, with a note that the manifest declares it with signature protection. Each registration site then uses the constant, and the API-33 branch stays as it is. I still need to check that the manifest's declaration uses exactly this literal. A test on a pre-33 device should confirm that an in-app pay broadcast still reaches the receiver in each of these screens.